Notifications are split into "recent" (the last hour) and "earlier", but each group computes "one hour ago" separately. A notification near the one-hour boundary can end up in both groups or in neither, depending on timing. Every notification should land in exactly one group, consistently, so the list never duplicates or drops an item.

Right now the recent loop keeps notifications whose getCreatedAt() isAfter ZonedDateTime.now().minusHours(1L). The earlier loop keeps those whose createdAt is not after a fresh ZonedDateTime.now().minusHours(1L), which is read again. The comment claims the two tests are exact negations. That only holds if both clocks read the same instant, and they don't, because time passes between and during the loops. If the clock moves forward between the two reads, a notification whose createdAt falls between the two cutoffs passes both tests and appears twice. Other clock behaviour could put an item in neither group. The existing comment even notes that `now` is read separately.

The fix is to compute a single cutoff once, before the first loop, and compare against it in both. I'm not passing `now` around or restructuring into a single partitioning pass, because the shared cutoff is the smallest change that makes the two predicates true complements. The strict isAfter semantics stay as they are, so an item exactly one hour old still goes to earlier. I'll update the comment in the second loop to say both loops share `cutoff`. A test should check that for an item created right at the boundary, the union of the two groups equals the input and their intersection is empty. With an injectable clock it could also pin down that an item at exactly one hour is classed as earlier.